The legal guardian screen's view model no longer fits the guardian entity and the use cases it depends on. The entity's fields now have different names and its email can be missing. The guardian source can emit nothing (null), and the under-age check now reports success or failure instead of a plain flag. The view model should build and behave as before against these shapes: show a stored guardian, ignore an absent one, and save edits back correctly. Its UI state names should match its inputs, and tests should be able to set and read its inputs directly.

Today the view model holds one private MutableStateFlow per form input, such as _titleIndex, _firstName, _postal and _isUnderAge. A chain of combine calls copies each flow into a LegalGuardianUiState. In init it collects getLegalGuardian() and pushes each field of the guardian into those flows. It reads title.ordinal, surName, streetName and postalCode, and treats email as a plain String. It also collects isUnderAgeValidation(UserValidation.germanyTicket) and emits the value straight into _isUnderAge. On save it builds a LegalGuardian from the flows using the same old field names.

Those assumptions no longer hold. The entity now names its fields gender, lastName, street and zip. Its email is nullable, and the guardian flow can emit null. The under-age validation now yields a Result, not a Boolean. So the view model has to follow these shapes. While I am in here, I also want the UI state to use the same words as the inputs that feed it: titleIndex instead of title, postal and isLoggedIn, while birthday becomes birthdate although its input stays _birthday. That keeps the title, postal and login combine steps plain one-to-one copies and removes those mismatched names in the state object.

For loading, I return early from the collect when the guardian is null. That leaves the initial blank values in place, rather than clearing the form or failing. A null email becomes an empty string, because the input flow and the text field work with non-null strings. For the under-age check I only emit on success, using onSuccess. On failure _isUnderAge stays at its last value, which is null until a success arrives. I am not adding separate error handling for that case in this step. When saving, the title index still indexes LegalGuardian.Title.entries and falls back to the first entry when it is null. Only the constructor argument name changes to gender, and likewise surName, streetName and postalCode become lastName, street and zip. The existing comment still applies: an index outside the entries range throws.

I am making the input flows internal instead of private, so that a test in the same module can set inputs directly and watch state, without faking every upstream use case. Exposing them publicly would let the screen write to them and skip the event functions, so internal is the narrower choice. _wrongEmail and _validBirthdate stay private, because they are derived inside the view model and tests should only observe them through state.

The renamed fields mean LegalGuardianUiState itself has to change. Every composable or test that reads title, birthday, postalCode or userLoggedIn from the state probably needs the same rename, and that still needs a look. Any place that constructs the guardian entity or reads the under-age Result elsewhere likely has to adapt in the same way. The birthday formatting in the guardian collect and the toLocalDate() call on save keep their current behaviour.

Tests should pin down several things. An emitted guardian fills the state with the right values, including the ordinal of gender as the title index and zip as the postal value. A null emission leaves the state blank, and a null email shows up as an empty string. A successful under-age result sets isUnderAge, while a failed one leaves it null. Saving with filled inputs builds an entity whose gender, lastName, street and zip match what was entered, and a null title index maps to the first title.